The match controller's screenshot handling depends on a separate screenshot queue with its own "busy" state and a last-taken path, and the tab capture goes to its own field. I want it to use the game's single pending-screenshot slot, with the tab capture named from the screenshot path given at launch.

The stat-23 block currently runs only when there is a run, its lastPos is null, and either the shots queue is not busy or the dev harness is quiet. Forty ticks after startTick + holdTabTarget, the tab capture takes its path from shots.lastPath(). That path exists only if a screenshot has already been taken, and it writes to a separate capture.tabPath field. I am switching both places to the game's single pending screenshot path. "Not busy" becomes "game.screenshot.path is null". The tab capture sets game.screenshot.path from launchOptions.screenshotPath() with ".png" replaced by "-tab.png". So it depends only on launch configuration, not on whether a screenshot was taken earlier.

Edge cases. Operator precedence still means both branches need game.run, and the lastPos check applies to both. replace() changes every ".png" in the path, not just the suffix. Setting the pending path probably blocks the stat branch until the screenshot consumer clears it, unless quiet is set. The remaining uses of shots and capture.tabPath elsewhere still need a look. Tests should pin three things: the tab path is set at the exact tick; nothing is set when no launch path is given; and the stat is sent only while no screenshot is pending.